The close button on the sticker layer of the details screen uses a stock Android system icon, so it looks different across devices and OS versions and clashes with the app's own style. It should show the app's own close icon, giving a consistent look on every device.

Right now DraggableContainerView sets btnClose's image to android.R.drawable.ic_menu_close_clear_cancel. That is a framework drawable, and its appearance depends on the platform version and the manufacturer's theme. So the close control next to the sticker's white-stroked box looks different from device to device and may not fit the rest of the app. The fix is to point btnClose at the app's own close drawable, R.drawable.ic_close, and import the app's R class, com.zennolix.app.arabic.wallpapers.R, into this file.

I keep everything else as it is: the button stays GONE at first, keeps its WRAP_CONTENT layout params with END gravity, and keeps its click and visibility handling. I still need to check that ic_close exists in the app's resources. If it is a vector, I should also check that it renders at a sensible size, since the button is WRAP_CONTENT and takes the drawable's natural size. A test, or a quick visual check, should confirm that the button shows the app drawable once it becomes visible.